The chat test checks that a received file can be saved to the Download folder, but nothing covers sharing it. The file message's long-press menu should offer sharing, handing the file to other apps through the app's file provider. That path needs a regression test.

The test already sends a file, long-presses its row and checks that the bytes land under Download/ in the app-named folder. Right after that it opens the image full screen. Sharing from the same long-press menu is never exercised. A broken share path, such as a raw file Uri or the wrong provider authority, would go unnoticed. Outside the test that tends to fail with an exposed-Uri error or a grant the receiving app cannot use.

I'll reuse the existing pieces: `messageRow(fresh, 1)`, the dialog's `list_choice_type` list, and `shadowOf(main).nextStartedActivity`. I'll click the second menu entry. That assumes share comes at position 1, after save, which I should confirm against the menu adapter. The test should pin down that the started intent is ACTION_SEND and that the EXTRA_STREAM Uri's authority is "live.exrates.exrates.provider". That authority probably matches the manifest's provider, which still needs a look. Only this test file changes.